The category novel list can glitch or crash while loading. Results come back on a background thread, and they change the novel list and the more-pages flag while the UI may be reading them. I want that list and flag updated only in step with the UI, so paging and filter changes stay consistent.

Right now the response handler in CategoryNovelActivity runs on the network callback thread. There it clears novelBeans when page is 1, sets hasMore from the data and appends the converted items. Only showNovels is posted with runOnUiThread. So the adapter backing the RecyclerView can see the list change under it, which risks inconsistency exceptions. The scroll-driven range listener may also read hasMore or the list mid-update. The fix is to keep the conversion by toNovelBeans off the UI thread, because it is pure work, and move the clear, the hasMore assignment, the addAll and showNovels together into a single runOnUiThread block.

Declaring the local list as novelBeans shadows the field, so inside the lambda the field must be written as this.novelBeans, including for clear(). The lambda also captures page. That needs a look: page is a field, so it is read when the block runs, and a filter change between the callback and then could change which branch runs. TagNovelActivity and FindFragment have the same pattern and get the same treatment. A test should page the category list and check that the item count grows correctly and that a filter change replaces the items rather than adding to them.